When TaskUtils.Task is called several times in quick succession, a queued run can pick up the context and type from a later call rather than its own. Each queued task should run with the arguments it was submitted with, so requests are not swapped or duplicated.

Today Task writes mContext and mtype into the static fields content and type, then hands the shared mRunable to the thread pool. The runnable reads those statics only when it actually executes, as the existing comment admits. If two calls happen before the first run starts, both runs see the second call's values. Two pool threads can also read the fields at the same time, which is a race.

I'd rather not rewrite mRunable to take parameters, because its body probably refers to content and type throughout. So each call gets its own wrapper Runnable that captures the final arguments. Inside synchronized(TaskUtils.class), it restores the statics and calls mRunable.run(). The lock means runs go one at a time, which is a real cost if the work is long. I still need to check whether anything else reads or writes those statics without holding that lock. A test should submit two calls with different types and check that each run sees its own type.